Stopping the auto-fling in the gallery cancels the scheduled task, but the timer thread that ran it stays alive for as long as the view exists. Each auto-scrolling view keeps an idle background thread. Stopping auto-scroll should also release that thread, and starting again should still work.

Right now the gallery creates one Timer when the field is initialised and reuses it for the whole life of the view. The start path schedules a TimerTask only when timerTask is null and the adapter is present and not empty. The stop path cancels the task and nulls it. Cancelling a TimerTask does not end the Timer's thread, so that thread sits idle indefinitely. I can't call cancel on the shared Timer while keeping it, because a cancelled Timer rejects later schedule calls and a restart would fail. So the timer should be created fresh right before scheduling, and cancelled together with the task when stopping.

The timerTask null check already prevents a double start, so a second Timer never gets created alongside a live one. Stop only touches timer inside the non-null timerTask branch, which means stopping before any start cannot hit a null timer. The view pager has the same pattern and needs the same change. A test should check that start → stop → start schedules again without an IllegalStateException, and that after a stop the timer thread has ended.